The home-screen lunar calendar widget still calls the lunar converter through its old method names, while the main screen, the date detail screen and the daily notification code are moving to a single, consistently named converter API. Once the old names are gone the widget will no longer build, and until then it is the odd one out. Bring the widget onto the same converter API as the rest of the app. It must keep showing exactly what it shows today: the lunar day and month name, the auspicious hours, and the day, month and year can-chi.

In its update path, the widget takes today's Gregorian year, month (Calendar.MONTH plus one) and day. It converts them with convertSolarToLunar(day, month, year, 7.0) and then fills its RemoteViews from that result. The month title comes from getLunarMonthName(lunarMonth - 1). The "Giờ HĐ" line comes from getAuspiciousHours(julianDay). The day, month and year can-chi lines come from getDayCanChi(year, month, day), getMonthCanChi(lunarYear, lunarMonth) and getYearCanChi(lunarYear). Those are all old names. The other callers are being moved to solarToLunar, lunarMonthName, hourRangesText, dayCanChi, monthCanChi and cycleName. Once the converter stops offering the old names, the widget probably stops compiling, so it has to move in step with them.

I'm doing this as a straight rename at each call site rather than keeping wrappers under the old names. Wrappers would leave two names for the same thing, and the whole point of the other edits is to end up with one vocabulary. I also don't want to rework the widget logic, such as the size-based visibility checks or the quote and launch intent. This is an API alignment, and any behaviour change would be hard to spot in a widget.

The risk is in the arguments, not the names. The other callers show that some renamed methods also changed their parameter order. eventsOn now takes (solarDay, solarMonth, lunarDay, lunarMonth), and hasThirtiethDay in DateDetailActivity is now called with month - 1 where the old call used month. The widget uses neither of those, so I only need to confirm the ones it does use. solarToLunar keeps (day, month, year, offset), as the other callers pass it. lunarMonthName still takes a zero-based index, and the MainActivity comment says so, so getMonth() - 1 stays. dayCanChi keeps (year, month, day) and monthCanChi keeps (lunarYear, lunarMonth). cycleName takes the lunar year, just as getYearCanChi did. For the hours, hourRangesText takes the Julian day, the same input getAuspiciousHours had. In MainActivity, by contrast, the call moves from a day-chi argument to the Julian day, so I should check that hourRangesText really derives the day branch from the Julian day the same way.

Other places need a look too. The edges of the month-name lookup matter: lunar month 12 must map to the last entry and month 1 to index 0, and a leap month should still produce the plain month name, since the widget never appends "nhuận". I also need to search the project for any leftover references to the old names. These could be in other widgets, services or tests that aren't part of this pass. Otherwise the build breaks somewhere else.

A test should fix the widget's text for a few known dates against the values the old methods produced. Good choices are a date in lunar month 1, a date in lunar month 12, a date inside a leap lunar month, and one near Tết. The test should check the month title, the lunar day, the hours string, and the three can-chi strings, with the 7.0 offset held fixed. If the converter has its own tests, they should check that cycleName and monthCanChi agree with the values the widget used to show.